Three rule tests (DeliveryCheckInRulesTest, EditDeliveryOptionsRulesTest and TabsConfigurationRulesTest) each carry their own private copy of the same helper. It builds a US configuration repository around a given Features value. The copies are identical, so any change to the Configurations model, such as a new required field, means editing all three in step, and a fourth test would likely paste a fourth copy. I want one shared way for tests to get a US configuration with chosen features, used by all three. The tests should keep behaving exactly as they do now.

Each of the three rule tests has a private configuration(features: Features) function. It builds a Configurations with id "US", a Website with an empty url and links parsed from "{}" through Gson, available countries and locales for the US and en-US, the given features, an empty HomeConfigurationRaw, and a Locale of en-US in America/New_York. It wraps that in an answering proxy of ConfigurationRepository that returns the configurations for "getConfiguration" and null for anything else. The three bodies match character for character. Each file also imports ConfigurationRepository, Configurations, Links, Locale, Website and HomeConfigurationRaw only to support this helper.

The problem is duplication, not a bug. The helper depends on the full constructor of Configurations. Any change to that model breaks three test files at once, and the fix then has to be copied three times. Every copy also has to be checked to make sure none has quietly drifted from the others.

The answering helper already lives in com.zendemex.testing and all three tests import it from there. That package is the natural home for the extracted function. I'll make it a top-level function rather than a base class or a JUnit rule. The tests don't share any other lifecycle, and a plain function taking Features keeps each call site a one-word swap. I'll name it for what it builds, a US configuration, so a later test wanting another market can sit next to it without confusion. Its KDoc should say it has no website links, because that is the one non-obvious choice in it.

The shared version has to keep the exact same values: id "US", the empty url, the "{}" links, en-US with the America/New_York timezone, and empty home order and segments. It must also keep returning null for any method other than getConfiguration. The use cases under test probably read only features, but I won't assume that. Keeping the stub byte-for-byte identical means the move cannot change what the tests observe. The testing module will also need Gson and the configuration model on its classpath. That probably holds already, since the tests compile against them, but the module's dependencies still need a look.

In each test I'll replace the calls and drop the private function. That means IsDeliveryCheckInConceptOfChoiceEnabledUseCase, IsPhysicalDeliveryCheckInEnabledUseCase and the two version use cases in the delivery check-in test, GetEditDeliveryOptionsUseCase in the edit delivery test, and the configuration local in the tabs test. Then I'll prune the imports. The configuration model imports go from all three. Features stays everywhere because the tests still build it. Gson stays in the delivery check-in and tabs tests, which still use it for SharedPrefsHelper. It goes from the edit delivery test, where the helper was its only use.

No new test is needed for the helper itself. The check is that all three rule tests still compile and pass with unchanged assertions, since they are the behaviour this refactor must preserve.